The batch rollover in LimitedBatchOperation has its own inline copy of the "delete the oldest files so only N remain" logic, which the internal file store also needs. Two copies can drift apart. Pruning should go through one shared file-store operation so every caller behaves the same way, while rollover keeps its current limits.

Today rollBatchOp starts a new batch when there is no current batch file, when the file is missing, or when linesInBatch has reached batchSize. Before it creates the file, it lists the directory, sorts by name (batch names are increasing creation times, so oldest comes first), and deletes the first files.size - batchesCount + 1 of them, with the count clamped at zero. That leaves at most batchesCount - 1 files, so the new batch brings the total back to batchesCount. I want this pruning rule to live in a reusable FileOperation in the filestore package, DeleteOldestFilesOnLimit, parameterised by how many files to keep. Rollover then calls it with batchesCount - 1 on the directory, and the deleteDefensive import here is no longer needed.

The new operation has to keep the same semantics: ordering by name rather than modification time, a clamp when the directory holds fewer files than the limit, and tolerance of listFiles returning null. Tests should pin exact survivors. With the limit at zero, every file goes. Below the limit, nothing is deleted. Above it, only the newest names remain.